The disconnected screen does not compile against the real libGDX API. It calls odd stage methods, uses a `ClickAdapter` type and refers to `Game.EnchantActions`. Tapping anywhere should still return to character select unless an enchant action is busy.

In `show()`, the screen puts a fill-parent `Table` on the stage through `stage.Q0(...)`. It then attaches a click handler through `stage.a1(new ClickAdapter() {...})`. The handler checks `Game.EnchantActions.isBusy()` and calls `MainGame.getInstance().changeScreen(...)`. Those stage method names are unclear and do not match scene2d's `Stage`, which offers `addActor` and `addListener`. The standard click handler type is `ClickListener` from `scene2d.utils`, which I need to import. The game facade is referenced elsewhere as `GameApi`, and the sibling screens are moving to that name too. Screen switching should use `setScreen`, probably inherited from libGDX `Game`, but I still need to confirm that `MainGame` exposes it.

The behaviour stays the same. Any click on the stage goes to a new `CharacterSelectScreen` only when `isBusy()` is false; otherwise the click is ignored. A test should confirm both branches: no screen change while an enchant is busy, and a switch once it is idle.